The anfe module still pulls its argument checks and optional values from `de.galberex.base` (`Arguments`, `Optional`), while these helpers are now meant to come from the `de.galberex.pb` package. UserConfigSync and its sibling services such as Role, SoundfileUploadConfigService, FileDownloadRegistrationsService and SystemDebugStatisticsService should all depend on the pb helpers, including in their public `newInstance` overloads that take an optional anchor factory. Callers that pass that optional explicitly must now supply the pb type. This keeps the module on one consistent set of helpers.

Right now UserConfigSync imports `de.galberex.base.Arguments` and `de.galberex.base.Optional`. The convenience factories build an empty or present `Optional<TraceAnchorFactory>` and hand it to the two-argument `newInstance`, which is public and takes that `Optional` as its parameter type. The private constructor and `fromOptions` call `Arguments.checkNotNull` on their inputs, and the constructor branches on `anchorFactory.isPresent()`. The aim is to source these helpers from `de.galberex.pb` under the names `PbArguments` and `PbOptional`. Nothing in this class beyond the import and type is meant to change.

Only these two imports move. `Signal`, `Signalable` and `TraceAnchorFactory` stay where they are. So do `DateTime` and the refcount classes in the sibling files. The public signature `newInstance(UserConfig, PbOptional<TraceAnchorFactory>)` changes its type. That breaks source compatibility for any caller passing a base `Optional` explicitly, so every such call site has to be found and updated together. The same holds for the sibling services, and SystemDebugStatisticsService's nested `Imp` also takes the optional. I probably should not keep a base-`Optional` overload as a bridge, since that would leave the module depending on both packages. I'm assuming `PbOptional` offers `empty()`, `of(...)` and `isPresent()` and that `PbArguments.checkNotNull` takes a value plus a name, as the old helpers did. That needs a check against the pb sources, especially whether `PbOptional.of` rejects null the same way.

For tests, I want the null checks to keep firing. That means `newInstance(null, ...)`, a null `PbOptional`, and `fromOptions(null)` should still be rejected. Both the empty and the present anchor-factory paths through the constructor should still build an instance whose wizard options start at `CallHistoryExportWizardOptions.getDefaultInstance()`.